The shared runnable in androidx.fragment.app has an unreadable generated-looking name. It is used to schedule a deferred refresh in DeviceManagerFragment and in a few other places. It should get a descriptive name that says what it is, so that call sites read clearly and are easier to maintain.

DeviceManagerFragment keeps a pendingRefresh field typed as eooeies_1743164323807_0O0o0oo. After onRefreshCompleteNoAnim it builds one from the fragment and operation 29, then posts it to refreshView. The class is a Runnable holding a target and an operation number that it dispatches on. Its name tells a reader none of that, so "new eooeies_…(fragment, 29)" says nothing at the call site. I'm renaming it to OperationRunnable, which matches its target-plus-op shape. I'm not splitting it into per-operation classes, because the class is shared across files and a pure rename keeps its behaviour the same.

The class declaration, its constructor and every user have to change together. That means this fragment's import, field and construction, the A4xVideoViewRender release path (op 10) and PermissionPageStep (op 12). The sibling eooeies_…_0O0oO00O still needs a look, but I'm leaving it out of scope here. Nothing a test could see should change. A build that compiles, plus a pull-to-refresh that still posts op 29, confirms it.